In the template list, a recycled row sometimes shows the wrong preview image, or a stale progress spinner, because an image load started for an earlier template is still running and finishes after the row has been bound to another template. Each row should only ever display the image of the template it currently shows.

Today loadTemplateImage in the TemplateAdapter view holder starts a new coroutine with CoroutineScope(Dispatchers.Main).launch for every bind. It keeps no reference to that coroutine. The coroutine calls repository.loadImage with the request from prefs.formatTemplateRequest and targets binding.badgeImage. When the view holder is recycled, the old load keeps running. Its callbacks can then write into the same badgeImage and progressIndicator after a newer bind, so a slow earlier request overwrites the current template's preview. The null-imageId path has the same problem: it sets the placeholder and hides the progress indicator, but a pending load from the previous bind can still land afterwards.

The fix I'll use is to keep the launched Job in a previewJob field on the holder and cancel it at the very start of loadTemplateImage, before the null check, so both paths clear it. A lifecycle-bound scope would also work, but that means restructuring the adapter. Cancelling the last job matches what I'm doing in RequestViewHolder.

Whether cancellation really stops an in-flight request depends on repository.loadImage being cancellable, so that still needs a look. A test should rebind a holder while a slow load is pending. It should then check that only the latest image and progress state remain.